The ad manager's settings for banner timing and interstitial mode, and the method on its ad callback that signals the ad is done, now go by different names. The album folder screen and other screens still use the old names, so the app no longer builds. Every screen should follow the current ad API. Ads must keep behaving exactly as they do today.

Today the album screen reads AdManager.nativeAdMode twice. If it is 0, the banner goes into native_container once in onCreate. If it is 1, the banner is shown in onResume, so it refreshes on every return. Folder clicks call showInterstitialOnEnter with AdManager.interstitialMode and an OpenAlbumCallback for the clicked position. Back press calls showInterstitialOnBack with the same mode, and an AdCallback whose onAdFinished calls finish(). AdManager probably now exposes these settings as spareFlagF and spareFlagK, and AdCallback's method is now onAdClosed. The new names are unclear, but the call sites show which one replaces which. I'll point each use at its new name and leave the values compared (0 and 1), the container and the banner type argument as they are. I could add old-name aliases in AdManager instead, but that leaves two names for one setting, so I'd rather update the callers.

The @Override on the back callback matters here. A missed rename should fail to compile, not leave a method that is never called and a screen that never finishes. Other places need the same edits: the album display activity, the gallery and main activities, and the videos-tab and start click listeners. The gallery's lambda callback still needs a look to confirm it remains a single-method callback. The home activity also moves to AppCompatActivity as its base class. Tests should check that mode 0 shows the banner only at creation and mode 1 only on resume. They should also check that back press finishes after the ad closes, and that a folder click opens the right album.